On Windows and Linux, the Shift+Alt+R shortcut for setting tree tags does not work reliably, and closing the "Tree Tags" dialog with the window's close button still applies the picker's tags. Shortcuts should work, and only "Set Tags" should apply tags.

On non-Mac platforms the constructor builds the accelerator with KeyStroke.getAWTKeyStroke. That is the inherited factory from AWTKeyStroke. On current JDKs it probably hands back a plain AWTKeyStroke rather than a KeyStroke, which Swing does not accept as an ACCELERATOR_KEY value. KeyStroke.getKeyStroke with the same key and modifiers always yields a real KeyStroke, and the Mac branch already uses it, so I use that. The import, filter and DB refresh actions have the same call and need the same fix. The console action's modifier argument is a key code, VK_BACK_QUOTE, rather than a mask, so it gets proper Ctrl+Shift masks.

In actionPerformed, showOptionDialog returns 0 for "Set Tags", 1 for "Cancel" and -1 when the dialog is closed. The check `result != 1` treats closing like confirming, which users do not expect. I require `result == 0` and update the comment to match. A test should check that both 1 and -1 skip the PickerPanelApplyTask and that 0 starts it.